The divider decoration for RecyclerView lists does not work against the support library. It extends an unclear class `RecyclerView.g` and overrides methods `a` and `b`, so it does not compile or hook into the real API. Dividers should appear between list items again.

Right now DividerItemDecoration extends `RecyclerView.g` and declares `a(Rect, View, RecyclerView, RecyclerView.r)` and `b(Canvas, RecyclerView, RecyclerView.r)` with `@Override`. Against the `android.support.v7.widget.RecyclerView` it imports, those names are unclear and will not resolve. The class either fails to compile or never gets called. The method bodies already do the right work. In `getItemOffsets`, it reserves `divider.getIntrinsicHeight()` at the bottom when `orientation == VERTICAL`. In the draw method, it dispatches to `drawVertical` or the horizontal path. Only the names are wrong.

So I only rename: the base class becomes `RecyclerView.ItemDecoration`, `a` becomes `getItemOffsets`, `b` becomes `onDraw`, and the state type becomes `RecyclerView.State`. I keep `onDraw` rather than `onDrawOver` because the dividers are drawn beneath item content. Call sites that add this decoration probably need no change, but they still need a look. A test should attach the decoration to a vertical list and check that each item's offset bottom equals the divider's intrinsic height.